The account helpers each carry their own copies of the same literal values: the target account version of 2, the preference key for the stored account version, and the key for the login email. When these values live in several places they can drift apart, so a version bump or a renamed key could be applied in one helper and missed in another. Every helper should get these values from a single shared definition. This is a cleanup only: stored data and behaviour must not change.

Right now checkAccount in PrivateAccountHelper hardcodes the target version as the number 2. upgradeAccountLocked writes the version under the full "com.motorola.blur.service.bsutils.MOTOID_ACCOUNT_VERSION" string, and getAccountVersionLocked reads it back under that same string. getAccountLoginLocked reads "com.motorola.blur.service.bsutils.MOTOID_USER_CREDS_EMAIL". The same literals appear again in SystemAccountHelper (the version check and the account type) and in ExternalAccountHelper (the login key). Nothing in the compiler ties these copies together, so one typo or a missed edit would quietly split reading from writing.

I'll move them onto MotoAccount as CURRENT_VERSION, KEY_VERSION, KEY_LOGIN and TYPE. Every helper already belongs with that class, so it is the obvious shared place. A private constant in each helper would still leave three copies. The constants have to hold exactly the current strings and the value 2. Otherwise existing installs would lose track of their stored login and version, and the upgrade path would treat those accounts as version 0 and remove them.

While I'm in checkAccount I'll inline the shouldMigrateAccount local into the if, because nothing else reads it. In SystemAccountHelper I'll also rename the misspelled mCalback field and its parameter to mCallback. What a test should pin down is that the constants keep today's values: an account stored under the old keys at version 2 still reads as present and current, with no upgrade and no removal.